The debug row for setting the event sender's host:port still compiles against the old lightblock base class and the old uikit toast helper. Sibling settings blocks are moving to the new block base and toast utilities. This row should move too, so the debug settings screen keeps building and behaving consistently. It should still accept a valid host, disable sending on empty input, and reject anything else with a toast.

Right now EventSendHostBlock extends the lightblock Block and shows its three outcome toasts through the uikit ToastUtils.displayToast. When the input matches the host pattern, applyHost(host) runs and a success message shows. When the input is empty, applyHost("") runs and the "close" message shows. Anything else gets the error message. The other settings blocks, such as SetClearCacheBlock and SetLogoutBlock, are being rebased onto BlockContext and switched to ToastUtils2 and ToastUtils respectively. This file needs the same migration, or it ends up as the one block on the old API. I'm keeping the change minimal: swap the imports, change the superclass, and replace the three displayToast calls with the ToastUtils2 equivalent taking the same (context, resId) arguments. I'm deliberately not touching the regex, the empty-input branch or applyHost.

I still need to check that BlockContext provides the same mContext field and the lifecycle hooks this class overrides, and that ButterKnife binding (@BindView and @OnClick) still works the same under the new base. If either differs, this turns into more than a rename. A test or manual check should confirm that a valid host:port shows the success toast and applies the host, that empty input applies "" with the close toast, and that malformed input shows only the error toast without applying anything.